The splice test and the trim test each carry their own private copy of the same helper. That helper measures the tone of a stretch of an audio file by cutting that stretch to a temporary WAV and reading its frequency. Keeping two identical copies invites drift. The measurement should live once, with the other shared audio test steps, so both tests check tones the same way.

In AudioSpliceJobTest, a private static `tone(file, from, seconds)` runs ffmpeg with `-ss` and `-t` into a temp ".wav", then calls `AudioSteps.frequency(part)`. AudioTrimJobTest has a word-for-word copy. Both copies already depend on AudioSteps for `run` and `frequency`. So the natural home is AudioSteps, not some new base class or a wider test utility.

I'll add a `frequency(File, double, double)` overload there. Overloading the existing `frequency(File)` reads well: one version measures a whole file, the other measures a window of it. The splice test's assertions then call `AudioSteps.frequency(saved[0], 0.5, 1)` and `(saved[0], 3.5, 1)`, with the same expected tones and the same tolerance of 15. Its local helper goes away, and the trim test gets the same edit. The behaviour is unchanged: same ffmpeg arguments, same temp file. The temp file was never deleted before and still isn't, which I'm leaving as it is. No new test is needed. The existing assertions pinning 440/880 Hz in splice and 440/660 Hz in trim are the check that the move kept the measurement intact.